The brush base class now uses different names for its width limits and its mirror settings, and the neon trail brush still refers to the old ones, so it no longer builds alongside the other brushes. The trail brush should use the current names and behave exactly as before: the same default width range, the same mirrored drawing, and the same cap of 10 when its width jitters.

Today the trail brush sets its limits through pathWidthMax and pathWidthMin (6, 1, width 5). It draws mirrored copies when symmetryMode is not 1, looping over mirrorMatrices and drawing each path pathCount times. Its clampWidth caps width at maxWidth2 (10) and floors it at pathWidthMin. The sibling brushes, NeonBrush, NeonNecklaceBrush, MarkerBrush and the others, are moving to maxWidth/minWidth, mirrorMode and symmetryMatrices. So this class has to follow, or it references fields that no longer exist. I am keeping this a straight rename with no logic change. The values, the `!= 1` test and the clamp order all stay as they are. Only the identifiers and the two comments that name them change.

One subtlety is that maxWidth2 now sits right next to a field called maxWidth. The javadoc and the clampWidth comment have to state clearly that the upper bound is deliberately maxWidth2 and not maxWidth. Otherwise someone may "fix" it and lower the jitter ceiling to 6. pathCount is now declared in NeonBrush, and this class inherits it from there. I should still check that no other subclass relied on it coming from the base Brush. A test should pin clampWidth: a large input gives 10, a tiny one gives 1, and values in between pass through. It should also check that with mirrorMode other than 1 each stroke draws symmetryMatrices.length times pathCount glow passes.